Callers reach the shared playback controller singleton in three different ways: `PlaybackController.Holder`, `PlaybackController.Companion`, and a separate `VideoPlayManager.Instance`. That is confusing and hard to keep consistent. Every caller should use one accessor, so that the video controls and the service all talk to the same controller in the same way.

The middle control view's three buttons call `PlaybackController.Holder.getInstance()`. Previous calls `resume()`, next calls `stop()`, and the play/pause button calls `pause()` or `play()` depending on `isPlaying`. Elsewhere, UpNextAdapter and FloatingPlayerController use `PlaybackController.Companion.getInstance()`, and VideoPlayService still goes through `VideoPlayManager.Instance`. I'm settling on `PlaybackController.Instance.getInstance()` everywhere. I'm not keeping `Holder` or `Companion` as the canonical name because the service already uses the `.Instance` form. Moving the others to match it is the smallest step toward one accessor. This is only a rename. The button-to-method mapping stays exactly as it is, including the odd previous→resume and next→stop wiring, which I'm not touching here.

Every other call site has to move in the same step: UpNextView, VideoControllBottomView, UpNextAdapter, FloatingPlayerController, and the service, plus the service's doc comment. Remaining references to the old names in files I haven't updated still need a search. A compile pass is the main check. A simple test could confirm that clicking each button reaches the same controller instance that the service uses.